The sync-progress handler in the collection-content search fragment switches on raw numbers (2, 3, 6) for sync result codes. A reader has to know or guess which code means error, finished or new items. The fragments that listen to sync results should compare against named, shared status values instead, so the intent is clear and the codes stay consistent with what the sync layer sends.

Right now the handler switches on resultCode with bare literals. Case 3 and case 6 both call scheduleQueryCollectionContent. Case 2 reads the ERROR_CODE extra from resultData, and on 404 it shows the not-found screen and clears the adapter cursor. The comments have to explain what each number is, and nothing ties these numbers to the values the sync executors actually send. If the executors ever renumber, every listening fragment silently breaks. The same literals are repeated across many fragments: the user, friend and followed collection fragments, the Facebook friends fragment, friend content and items.

I'll reference named statuses from SyncContract in the sync.executors package: STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. That means importing it here and in each sibling fragment. I could add local constants in each fragment, but that would just copy the magic numbers into more places. SyncContract is one source the senders can share. Behaviour must not change, so the constants must equal 2, 3 and 6 as used today, and they must be compile-time constants to be legal case labels. I still need to check that the executors send these same constants. A simple test should pin down the constant values and check that a finished or new-items result triggers a requery.